The process-death restore helper exists only privately inside the account menu test, and it is weak. It hands the saved Bundle straight back without writing it through a parcel. It can clear the static fields of only one class. It requires a steps callback and returns nothing. Other screen tests need the same "killed in the background, rebuilt on a slow network" scenario across several classes. They also need the restore to catch state that would not survive real parcelling.

Today AccountMenuTest has a private restoredInNewProcess. It pauses, stops, saves and destroys the controller, then nulls the non-final, non-primitive static fields of one class by reflection. Then, while holding server.state()'s lock so responses stall, it builds a fresh NavigationActivity from main.intent with setup(state) and runs the steps. The bundle it reuses is the same in-memory object, so anything unparcelable or lost through Parcel slips by. The helper should be shared, so I am moving it to AppTestBase as a protected function. It should send the saved Bundle through throughAParcel with Bundle.CREATOR, which is probably already in the base. It should take a vararg of classes, so a screen whose state lives in several holders can reset all of them, and flatMap their declared fields. It should give steps an empty default and return the rebuilt activity, so callers can assert afterwards.

Final fields stay untouched, because resetting them would throw. Primitives stay untouched, because null cannot be set on them. Steps still run inside the synchronized block, so the pages are still loading when the test checks them. The activity is returned after the lock is released. AccountMenuTest drops its copy and its now-unused imports, which are Bundle, ActivityController and Modifier, and AppTestBase gains Bundle and Modifier. Tests should pin down that the restored screen shows a loading state, not stale or crashed content, with the classes' statics cleared.